The focus-metering overlay looks up its dimensions through a separate dimension-id holder, not the shared holder the other views are moving to. Its helper imports also point at packages that no longer fit the app's layout. I want it to compile against the consolidated resource and helper packages, with focus margin and exposure-bar spacing resolving exactly as before.

FocusMeteringView reads focusMargin and exposureBarSpacing through Dimens in a standalone resources package. It pulls FocusCalculator and FocalPoint from the top-level utils and focus packages. Neighbouring views such as ArcIndicatorView and the camera and holder code are being pointed at one DimenIds class in app.resources. That class is gaining fields, including focusMargin and exposureBarSpacing, that are set from R.dimen, so they track the resource table rather than relying on hand-typed numbers. I'll point this view at DimenIds too, so there is a single holder to keep in sync.

The helper imports need care. Several classes called FocusCalculator exist in different packages, and some do unrelated work: zoom limits, image bytes. The one I use has to provide getScreenHeight(Context). I still need to confirm that util.FocusCalculator has it and that FocalPoint really lives in app.focus. The layout arithmetic stays as it is, including n as half of paddingTop. A test should check that the computed padding equals the resource dimension values, and that the view still builds and lays out at the same size.